The LoanViewHolder binding for the Mellat contract list, like many other view-binding classes in the app, looks up its views through an unclear helper, `clamp.write`, imported from the `o` package. That name says nothing about what it does. The binding classes should use the standard ButterKnife lookup that users of the library recognise, so they can be read and maintained against the library's documentation.

The constructor takes the row view and fills contractNumber, pan, detailsShow and rootView. For each field it calls `clamp.write(view, id, "field '...'", Class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description used in the error message, and the expected class. So I'm replacing the call and the import with `butterknife.internal.Utils`. I'm not inlining `findViewById` plus casts, because the other bindings share the same helper, and keeping the library call keeps them consistent. It also keeps the "required view" failure message that names the field. The ids, field names, description strings and target classes stay the same. The unbind method is outside what I'm touching, but it probably just nulls these fields.

The same swap has to go across every `_ViewBinding` class that imports `o.clamp`. Where bindings use `clamp.read` for click targets, as in CancerInsurance1, that becomes `Utils.findRequiredView`. I still need to check that nothing else depends on `o.clamp` before I stop referencing it. A test should inflate the row layout, bind it, and confirm all four fields are non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field.